Some resource references still go through AppResources for dimensions that belong to the app's own generated resource class. The fun-mode carousel reads its focused and unfocused item sizes that way. These lookups should use the project's R class directly, so each reference resolves against the real resource IDs and stays consistent with the rest of the migration.

FunModeCarouselLayoutManager works out two scale ratios in its constructor. It divides fun_shutter_unfocused_item_size and fun_shutter_focused_item_size by base_menu_center_button_area_size, and all three dimensions are currently looked up through AppResources.dimen. The two fun_shutter sizes probably live in the app's own resources, so they should come from com.sec.android.app.camera.R, the same way the bottom sheet, grid adapter, zoom map and recording views are being moved over. I'll add the R import and switch only those two lookups. base_menu_center_button_area_size stays on AppResources, so AppResources remains imported, and the ratio math itself does not change.

I'm not switching every reference wholesale. The centre size still needs a look to confirm which class actually owns it, and mixing the two classes is acceptable in the meantime. A test should check that both ratios still come out as focused over centre and unfocused over centre, with the same values as before.